On LayerGroup, the accessor that returns a layer's rectangle (left, top, width, height) is called getBounds2. The name is unclear and says nothing about what the rectangle is. Give it a descriptive name across the codebase so callers can tell it is the layer's own bounds. Behaviour must not change.

LayerGroup.getBounds2 builds a new Rect2 from getLeft, getTop, getWidth and getHeight. The "2" suffix does not say what the bounds refer to. In ChannelDataReader it is called three times for a channel of kind 3: once for the size given to the zip decompression raster, and twice to compute rowBytes, which is then checked against Integer.MAX_VALUE. A reader of that code cannot tell if these are the layer's own bounds or some derived area. I am renaming the method to getLayerBounds. I am not adding a second accessor or a deprecated alias, because two names for the same thing would keep the confusion going.

The body stays exactly the same. Every call site has to move with it: SectionTable, MultiPageWriter, LayerBlender, ImageDecoder, FillEffect and TileRenderer, and probably others, so I will search the whole project for getBounds2. Since it is a pure rename, the compiler catches any call I miss. Existing tests should pass unchanged; the one thing worth pinning down is that getLayerBounds returns left, top, width and height just as the old method did.